When a user opens the saved-cities list from the main screen and taps a city, a new main screen opens on that city's page. The old main screen stays underneath it, and so do the list and search screens in the search path. Pressing back then goes to stale screens. After the user picks a city, the main screen should be the only one left, showing the right page and the full set of pages.

SelectCity, when a row's card is tapped, builds an Intent for MainActivity with "pager" 1, "pagerpos" as the row position and "PagerCityName". It then finishes itself. SearchCitys does the same with "pager" 2 after inserting a city. Neither intent carries any flag, so the system puts a second MainActivity on top of the one the user started from, and every screen in between stays on the back stack.

The fix I'm choosing is to add FLAG_ACTIVITY_CLEAR_TOP to both intents. The system then closes the older MainActivity and everything above it, and the new instance reads the extras as it does now. I'm not finishing the previous screens by hand, because SelectCity can't reach the main activity below it. Clearing the stack through the intent is the standard route, and it covers both entry paths the same way. One edge case matters: MainActivity keeps static fields such as pager, pageAdapter and txt_toolbarCityName. Destroying the older instance must not wipe state the new one has already set up, so ordering needs a look.

The test in SelectCityTest should walk a real path. It builds MainActivity, clicks img_cityList, pauses the older screen, opens SelectCity from the started intent, and then stops the older screen. After the tap, the test checks that the clear-top flag is set. It then acts out the system's part: destroy the older main before the new one sets up, and stop and destroy the list after. Finally it checks that pageAdapter has 3 pages, that Tokyo shows at position 2, and that moving the pager to pages 1 and 0 shows London and Lisbon. The search test gets the same treatment.